When a user grants permission and takes a photo from the camera, the captured picture should be uploaded the same way as one taken from the task-publish camera option. Today it is probably stored under a different activity field than the one the upload step reads.

Right now, when the permission result comes back true, AvatarCameraCallback calls picker.takeCamera with a millisecond-based ".jpg" name and request code 1352. It stores the returned path in owner.activity.cameraPhoto. The task-publish camera listener stores its path for the same request code in activity.imagePath, and its comment says imagePath is what request 1352 uploads. So the avatar capture probably writes to a field that the 1352 result handling never reads. The fix I want is to store the path in imagePath, so both flows meet at one field. The other option, teaching the result handler to check both fields, keeps two names for the same thing.

On denial, only the toast is shown and imagePath is left as it is. I'll update the comment in that branch so it names the right field. cameraPhoto probably gets removed from the activity, and any remaining references to it still need a look. A test should check two things. After a grant, imagePath holds exactly the value takeCamera returned for request 1352. After a refusal, imagePath is unchanged and the toast appears.